The clock drawing code is harder to read than it needs to be. Some names mislead: a plain integer rectangle is called `rectF`, a stroke width is called `textSize`, and hour numerals sit in variables named `z` or `secondsText`. Text sizes that are already floats are converted to float again. Pure white is spelled out as an RGB triple, and a shadow call converts its arguments for no clear reason. Please tidy this across the clock renderers so names say what values are and redundant conversions go away. Nothing drawn on screen should change.

In this renderer the label, day-of-week and month text sizes are set with `(clockFaceSizePx / 2 / 9.0f).toFloat()`, and the AM/PM marker uses the same form with 13.0f. The comment says the size is halved by integer division first, so the division by a float literal already yields a Float. The trailing `.toFloat()` does nothing and suggests a type problem that isn't there. The date-box gradient ends at `Color.rgb(255, 255, 255)`, which is just `Color.WHITE`. At the bottom, the bitmap copy names its source rectangle `rect` and its destination `rectF`, but both are `Rect` objects. The `F` suffix wrongly hints at a `RectF`, and neither name says which is source and which is destination.

I want to drop the redundant conversions, use `Color.WHITE`, and rename the two rectangles `src` and `dst` to match the roles `drawBitmap` gives them. I'm leaving the integer halving in place. It truncates odd sizes, but changing it would shift text size by a fraction of a pixel, and this work must not change output. The existing comment already documents the behaviour, so it stays accurate.

The same cleanup belongs in the sibling drawers. In the face drawer, `textSize` is used only as the outline stroke width of the date boxes, so I'll name it `boxStrokeWidth`, and `z` becomes `hourNumber`. In the second face renderer, `secondsText` holds an hour numeral (i / 5, with 0 shown as 12), so it also becomes `hourNumber`. The clock drawer fetches `AppNightClocks.getInstance()` into two throwaway locals and can call it inline. Its two `setShadowLayer` calls can drop `.toFloat()`, provided `shadowDx` and `shadowRadius` are already Float. I still need to confirm their declared types, or the calls won't compile. The gradient end colour becomes `Color.WHITE` there too. Other renderers probably repeat these patterns and deserve a quick search.

Every change should be behaviour-neutral, so the useful check is equivalence of output. A test should assert that for a few face sizes, both even and odd, the paint's text size after each assignment matches the old expression. A render of the clock to a bitmap should also match a reference pixel for pixel, covering the label, date boxes, AM/PM marker and centred bitmap copy. If the build passes and the images match, the renames and simplified conversions did what they should.